The watch-history list in the history tab fetches its next page unreliably. The flag that is supposed to reject overlapping page requests is not the one being set, and nothing clears it once a fetch finishes or gives up. The wanted outcome: a call that arrives while a page is loading is ignored, and once that load ends, whether it succeeded or every retry failed, the next call fetches normally.

Right now the paging method in ResourceViewModel sets hasStarted to true before the suspending retry and returns straight out of GeneralUtils.retryWithBackoff. The comment above that assignment describes guarding against concurrent calls. The class also declares isFetching, which is probably what the early-return check at the top reads. Either way, no flag is ever reset. Depending on which flag the guard reads, overlapping fetches either slip through, or the first fetch blocks every later page for the lifetime of the view model. I want isFetching set before the retry. I also want to keep the result in a local, clear isFetching after the retry, and only then return. That way both success and an all-failed null result leave the model ready for another attempt.

While in here, I am moving the class onto the standard ViewModel and MutableLiveData types and reading the snapshot through value.orEmpty(), so a null value still counts as empty. I am also replacing the HistoryPanelReload and HistoryPageFetch objects with lambdas that call historyPanelReload and historyPageFetch. That means those helpers must exist as functions taking these arguments. historyPageFetch expects a List<PanelHistory>, so the snapshot needs an unchecked cast. HistoryFragment still gates load-more on hasStarted in its scroll listener, and that needs a look. A test should pin down three cases: a second call during a pending fetch returns without fetching, a call after a successful fetch proceeds, and a call after all retries failed proceeds too.